HelpFragment opens its help and support links through the ConnectionDialogs utility, which is about connection dialogs, not launching URLs. URL opening is being moved to a general intent helper, so the help screen should use that helper while links keep opening as before.

Today HelpFragment's link handler returns early if getActivity() is null. Otherwise it calls ConnectionDialogs.openUrl(getActivity(), url). The import of ConnectionDialogs exists only for that one call. The problem is where the call lives: a dialog utility is an odd home for a plain "open this URL" action. Other files in this batch are also pointing references at different classes, such as tuner and device-record lookups, so this looks like part of a wider cleanup of where helpers live.

My plan is to replace the import with com.draratro.tvsideview.util.IntentUtils and call IntentUtils.openUrl with the same arguments. The null-activity guard stays as it is. I still need to check that IntentUtils.openUrl exists with a matching signature and behaves the same way when no browser is available. I also need to find any other callers of ConnectionDialogs.openUrl. A test should confirm that tapping a help link still fires a view intent for the URL.